Looking up Maven artifacts by group ID does nothing useful right now. The search request goes out, but the method always returns null, so callers never get the artifact data. It should return the search response as a map, or null when there is no response.

Right now getArtifactDataByGroup builds the search query by substituting the group ID into MavenHelper.MAVEN_SEARCH_BYGID. It calls RESTUtil.executeGETCommand against MAVEN_SEARCH_URL with a null third argument and an empty HashMap, then drops the result and returns null. The request happens, but the answer is thrown away. The fix is to capture the string that executeGETCommand returns and hand back a Map built from it.

The search service probably answers in JSON, so I'll parse the string with org.json's JSONObject and call toMap(). That gives nested maps and lists without my writing a converter. The return type stays a raw Map, so callers are unaffected. If the GET yields null, I return null rather than letting JSONObject throw. A non-JSON or empty body will still throw from the JSONObject constructor, and I need to confirm org.json is on the classpath. A test should pin down null passthrough and that a sample JSON body becomes a map with the expected keys.